The banner ad loader has small bits of clutter. The session id is built by prepending an empty string to an already-string UUID, and the banner's layout params are set twice in a row with identical values. The code should do each thing once and plainly, so it is easier to read and keep consistent with the other ad classes.

In `MATBanner`'s load path, the session id is set from `"" + UUID.randomUUID().toString()`. The empty-string prefix does nothing, because `toString()` already returns a String. A few lines later, `bannerView.setLayoutParams(new FrameLayout.LayoutParams(width, height))` appears twice back to back with the same width and height, separated only by a blank line. The second call simply replaces the first. Neither spot is a functional bug, just noise.

I'll use `UUID.randomUUID().toString()` directly. That matches the form I'm moving `MATInterstitial` and `MCustomATSplashAd` to, which currently use `"" + UUID.randomUUID()` and `UUID.randomUUID() + ""`. I'll also keep just one `setLayoutParams` call. The id format stays the same, so `ADTJ.onAdReq` still gets a fresh random id on every load, and the banner keeps its width-minus-32dp by width/4 size. No behavior changes, so there is nothing new for a test to pin down beyond existing banner load behavior.